LlamaRuntime writes its "context", "load" and "compute" marker files through the FileIo helper. That helper is no longer wanted as a dependency here. The markers should be written directly with an explicit UTF-8 encoding, so the runtime stops relying on it and its behaviour stays the same.

Today each of the three marker sites in LlamaRuntime does the same thing. It takes the marker's parent, calls mkdirs on it if it is non-null, then calls FileIo.writeText(marker, "context"), "load" or "compute". The whole thing sits inside a try that catches and ignores any Throwable. This file uses FileIo only for these three writes, so replacing them lets the import go. I'll call kotlin.io.FilesKt.writeText with kotlin.text.Charsets.UTF_8 passed explicitly. From Java the default-charset overload isn't convenient, and naming UTF-8 keeps the encoding fixed whatever the platform default is.

I write the fully qualified kotlin.text.Charsets because the file already imports an unrelated unnamed.Charsets, and a bare name would resolve to that. The payloads are plain ASCII words, so the bytes written shouldn't change. Failures are still swallowed by the existing catch. Whether other callers still need FileIo, or whether it can be deleted, still needs a look. A test should check that each marker file ends up holding exactly its word, including when the parent directory doesn't exist yet.